Several runtime implementations of the AdminPanelComponent annotation build their toString text through different one-off helpers for the same step: appending the sections text, the schemeType label and value, and the start of allowItems. The helpers are named inconsistently (appendS020Pair, appendValuePair, appendEnumPair) and are hard to tell apart. All these classes should share one clearly named helper for that step. The rendered annotation text must not change. The class comments should also name the annotation type consistently, as ComponentDescriptor3.

Each implementation class renders itself in annotation source form. It starts with "@com.solteza.dc.annotation.AdminPanelComponent(componentName=" and then appends members in declaration order through a chain of small helpers. One link in that chain varies by class. Most classes call HelperFunctions.appendS020Pair, AdminPanelComponentImpl27 calls appendValuePair, and AdminPanelComponent8 calls appendEnumPair. Every call takes the same arguments in the same positions: the builder, the sections text, ", schemeType=", the schemeType value, and ", allowItems=". The helpers probably differ only in their declared parameter types, and the unclear names give no reason to keep them separate. I am routing every class through a single ToStringBuilders.appendPair. The helpers just before and after it, newBuilderFive, appendIntParts, appendFour and the final appendTwoStrings, stay as they are, so only this one step changes.

Before I switch over, the merged helper needs a check. It must accept whatever type schemeType has in each class. In AdminPanelComponent8 that value lives in a local named schemeKind. It must also append exactly the same characters the old helpers did: no extra spacing, and the value rendered through its own string form, not a qualified name. Any other callers of the old HelperFunctions methods need a look, to decide whether those methods can go. There are more implementation classes beyond these, and each one still calling an old variant needs the same change.

The class Javadoc and the equals comments now name the annotation type ComponentDescriptor3 rather than ComponentInfo. This is only a comment change. The classes still implement ComponentInfo, and equals still checks instanceof ComponentInfo and compares through its accessors. A test should build one instance of each class with known member values and assert that the full toString string is unchanged, especially the ", schemeType=<value>, allowItems=" segment. It should also confirm that equals and hashCode still agree across the different implementing classes.